The call log detail screen no longer fits the rest of the project. It still asks the theme helper for colors, drawables and strings through the old "ByName" accessor names, which the other screens are moving away from. Its banner ad request also registers test devices through a builder method with an unclear one-letter name instead of the ads library's documented call. The screen should use the same theme lookups and the standard test-device registration as the contact detail and favorites screens. Theming, the block and hide-caller-id toggles, and the banner ad should behave exactly as they do now.

The activity's setup code themes almost every view by name. It calls `getColorByName` for text, divider, toolbar and letter-avatar colors, `getDrawableByName` for the messaging buttons, call and SMS buttons, back arrow and app background, and `getStringByName` for labels such as "block_con", "hide_c_id" and "call_log_analysis". In `ContactDetailFragment`, `FavoritesFragment` and `FavoritesContainerFragment`, the same lookups are moving to `getColor`, `getDrawable` and `getString`, with the same key and resources arguments. If this activity keeps the old names, it probably stops compiling or drifts from the helper's current surface. That needs a check on the theme helper class itself.

The ad setup has a related problem. The `AdRequest.Builder` chain calls `.b(...)` twice, once with a hard-coded device hash and once with `R.string.deviceid`, and then calls `build()`. The name `b` is unclear and does not match the public builder method for test devices, `addTestDevice`. The favorites code is switching to `addTestDevice` and `build()` for the same pattern, so I'll use `addTestDevice` here too and keep both device ids and the `loadAd` call as they are.

I could add a local wrapper in the activity that maps the old names onto the new ones. That would leave this file out of step with the others and keep two vocabularies alive, so I'll rename the calls directly. The keys and the `resources` argument stay exactly as they are. `isDrawableResource("appbackground", ...)` is not part of the rename and stays. So do the -999 fallback and the `R.color.appbackground` default. I also want every call to go through `themeHelper` with two arguments, so none of them gets confused with the activity's own `getString` or `getDrawable`.

The block and hide-caller-id toggles need the most care. Each click handler chooses its branch by comparing the current label against the theme string for "block_con"/"unblock_con" or "hide_c_id"/"unhide_c_id". The initial label is set from the SharedPreferences state in "settings" or "hidecallerid", keyed by the stripped phone number. The comment warns that the label and the comparison must come from the same string names. If I rename the setter calls but miss a comparison, or the reverse, a click matches neither branch and nothing happens. So I'll rename the initial labels, the comparisons, the toasts and the relabels together in both handlers. The `commit()` writes stay as they are.

The letter avatar is built twice, once up front and once in the lookup fallback when there is no photo. Both builds need their text and background color lookups renamed. The same applies to the collapsing toolbar's four colors, the `app_background_detail` layout color, and `dividerColor`. `setViewBackground()` depends on `dividerColor`, so its assignment has to stay ahead of those calls, and renaming in place keeps that order.

For testing, I'd open the detail screen for a number with a stored block flag and for one without. The label should read as unblocked or blocked to match, and each tap should flip the label, show the toast and flip the stored boolean. The hide-caller-id row needs the same check against its own preferences file. I'd also check that a themed color and drawable still reach at least one view, and that a contact with no photo gets the "U" avatar. For the ads, the banner request should still carry both test device ids. The other screens in the project still need a look for leftover old-style names.